The shared flag that the native ad workers use to ignore repeat play start and finish callbacks is called loggingEnabled. The name suggests it turns logging on, when it actually records that an ad has already played. Rename it so the intent is obvious and the guards read correctly.

In the Sugar worker's listener, the start callback logs, then returns early if loggingEnabled is true, and otherwise calls notifyPlayStart. The finish callback logs, checks the same flag, calls notifyPlayFinish(true), and then sets the flag to true. The field lives in MovieAdapterBase, and the 6008 and 6009 workers guard the same way. The 6008 worker also sets the flag in onFiveAdReplay. None of this is about logging. The debug logging still runs in the Sugar callbacks before the check, so a name that promises to control logging misleads anyone reading the guard.

I am renaming the field to alreadyPlayed in the base class and updating every read and write in each worker, plus the comments that name it. Behaviour must not change: the default stays false, and the flag is still set after the finish notice. Other subclasses probably reference the field too and need a look, or the build breaks. A test should check that a second start or finish on the same worker triggers no second notification.